Many list screens (favorites, collected tests, chapter titles, rankings, paper ranks, video class, compass content) each repeat the same setup in onCreate: set the layout, set the toolbar title, make the back button close the screen, and find the list. That duplication makes the screens drift apart and is tedious to maintain. They should share one setup and behave exactly as before.

Right now FavoriteShowList.onCreate calls setContentView with favorite_list. It sets tb_title to "错题重做", "我的收藏" or "疑难习题" depending on kind. It wires back_btn to call finish(). Later it looks up categorylist as the ListView. TestCollectActivity, ChaperTitleThird, RankingMainPage, PaperrankMainPage, VideoMainActivity, CompassContent and ChaperTitleSecond all carry almost the same block with different layouts and titles. I'll put that block in one helper in the tools package. The helper takes the activity, a layout id and a title. It sets the content view, sets the title, hooks back to finish, and returns the categorylist ListView. A base Activity class would also work, but FavoriteShowList and the others already extend Activity, and several implement listener interfaces. A static helper is the smaller change and needs no reshuffling of inheritance.

Some edge cases. The helper must run before any other findViewById, such as waset_clearall_btn or listMode, because it is what sets the content view. Any code that used to sit between setContentView and the list lookup keeps its order relative to those views. CompassContent's web_page layout probably has no categorylist, so it will ignore the returned value, which the cast should leave as null. ChaperTitleSecond passes a null title and probably sets tb_title later, which still needs a look. Setting a null title on a TextView should be harmless. Unused View and TextView imports can go where nothing else needs them. A test should check that each screen shows the right title, that back closes it, and that the list gets its adapter and click listener.